The constants in dwgPopupBrowser that hold the command-line flags are named `FLAG` and `FLAG_TWO`. Nothing in these names says which platform each one belongs to, while the neighbouring constants (`WIN_ID`, `WIN_PATH`, `MACOS_PATH`, `UNIX_PATH`) do. This makes the platform branches harder to read and makes it easy to use the wrong flag. The flag constants should be named consistently with the rest, and behaviour should not change.

The class builds a shell command for each platform. On Windows it joins `WIN_PATH`, `FLAG` and the URL, giving "rundll32 url.dll,FileProtocolHandler <url>". On the Unix/Linux path it joins `UNIX_PATH`, `FLAG_TWO` and the URL in parentheses to ask a running netscape to open it. Every other constant has a platform prefix, but these two do not, so a reader has to look up each definition to tell which flag goes with which branch. I'll rename them `WIN_FLAG` and `UNIX_FLAG` to match the `WIN_`/`UNIX_` pattern. I'm choosing a rename over inlining the literals so the values stay grouped with the related path and ID constants at the top.

The string values stay exactly the same, and so do the two places that use them: the Windows `cmd` construction and the Unix `cmd` construction. The constants are private, so no other file can refer to them. I still need to search the whole file for any remaining use of `FLAG` or `FLAG_TWO` that would stop it compiling.

I'm leaving the existing whitespace-splitting caveat in `exec` as it is, since it is out of scope here. A test would only need to confirm that the generated command strings for Windows and Unix are unchanged.